When a layer contains a member that is flagged as animated but has no object animation assigned, the Flash animation generator mishandles it. The render check stops early and reports the whole canvas as renderable. Image generation for a single-member layer returns nothing instead of that member's normal images. Such members should be treated like ordinary static members.

In BricAnimationGenerator, the loop that decides whether a canvas can be flash-rendered returns true as soon as it meets an animated member whose getObjectAnimation() is null. That skips every later member, so a later member that fails ObjectAnimationManager.canFlashRender never gets checked. The right behaviour is to skip only that member with continue and keep checking the rest. A null animation just means there is nothing animation-specific to verify for it.

In getImagesForLayer, the single-member branch (begin + 1 == end) returns null for an animated member with no animation. The caller probably treats that as a missing layer. I plan to fold the null check into the condition, so those members fall through to the regular image path after the if. That path still needs a look to make sure it handles them. A test should cover a null-animation member placed before a non-renderable one, and a lone null-animation member getting images back.